The Moshi adapter for UserGroupDto does not build against the real Moshi library. Its imports point at packages such as json and jsonutil instead of com.squareup.moshi, and its reader and writer calls use short, unclear method names (t, x, Q, h0, i0, v, u, C, y) that are not part of Moshi's API. The adapter should compile against standard Moshi and keep reading and writing UserGroupDto exactly as it does now. Several sibling adapters in other features have the same problem and need the same fix.

Right now UserGroupDtoJsonAdapter imports JsonWriter and Types from a package called json and Util from jsonutil, while JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi. Inside fromJson the reader is driven by t(), x(), Q(options), h0(), i0() and v(), and toJson drives the writer with u(), C(name) and y(). The structure is clearly a normal Moshi object adapter: open the object, loop while there is a next name, select against options, skip the name and value for an unknown key (-1), close the object. Writing opens an object, emits each property name followed by its adapter, and closes. So the intent is clear; only the names are wrong.

The fix is to point the three imports at com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util, and rename each call to its Moshi equivalent: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I could keep the short names by adding extension functions that forward to Moshi, but that would keep names nobody can read and add a layer that hides what the adapter does, so I am calling the real API directly.

The behaviour must not move. The option indices 0 to 6 still map to label, optionID, nTotalAvailable, nTotalFree, price, masterOf and memberOf, and the -1 branch must call skipName before skipValue so the reader stays on the next key. The missing-count check still happens only after endObject, as the existing comment says. Types and Util are probably used elsewhere in this file, in the list adapter setup and the missing or null property errors, so those call sites need a look to confirm they match the real Moshi signatures.

The same fix applies to ButtonDto, ButtonArticleDto, BundledProductCharacteristicItemDTO and CardDto adapters, including turning Types.j into Types.newParameterizedType. CardDto also refers to JsonWriter by another name, which an import alias can cover. A test should round-trip a UserGroupDto and check that toJson writes keys in the order listed above, that an unknown key is skipped without breaking the keys after it, and that a missing count fails only once the whole object has been read.